On first launch, if a user declines the phone-state and storage permissions, the intro screen offers to open the app's settings page. After the user grants the permissions there and comes back, the intro gets stuck: the night-mode/push question never appears, and the user cannot get into the app. Returning from the settings page should pick up where onboarding left off. A test should cover the deny, open settings, grant, return path.

The intro launches a multiple-permissions request for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. When that is denied, showAllowPermissionPopup offers to open the app's settings page, and the page is started for a result with request code 500. Nothing in IntroActivity handles that result, though. When the user comes back, the activity just resumes, and the flow that would normally follow the permission callback, ending in the push/night question, never runs.

The settings page always reports RESULT_CANCELED, so I can't branch on the result code. Instead I'll override onActivityResult and, for request code 500, launch requestMultiplePermissions again with the same two permissions. If they were granted in settings, the launcher returns at once through the existing callback, so the usual next step runs unchanged and I don't need to copy its logic into a second place. If the user came back without granting, the callback probably leads to the denial handling again. That is a reasonable outcome, but it is worth checking that it doesn't loop the user badly. I'm keeping the permission array local, matching the existing request.

For the test in IntroActivityTest, I'll set up the activity, confirm the first dialog, and deny every requested permission through onRequestPermissionsResult. Then I'll confirm the settings dialog and capture the started intent with getNextStartedActivityForResult. After granting the permissions on the shadow application, I'll deliver RESULT_CANCELED with receiveResult. The test should assert that the next dialog contains R.id.night_cb_check, which pins down that onboarding actually continues. This needs the Activity, PackageManager and Arrays imports.